Every call site that builds a POST request through HttpManager has to wrap the chain in an explicit cast to PostRequest before it can call execute. This is noisy and error-prone. I want these chains to read straight through, with the compiler checking the types instead of a runtime cast.

In this activity, both the complaint submission to "Complain/AnComplain" and the save to "Complain/SaveComplain" call HttpManager.post(...).upJson(...) and then cast the result to PostRequest so that execute(String.class) resolves. The cast suggests that upJson returns a loosely typed builder, probably because HttpManager.post returns a raw or under-parameterised request type. The same pattern appears in many activities: login, pay, message send, blacklist, banner, set-top, task message. I want to make the return types exact once, in HttpManager (that still needs a look), rather than keep patching each caller with casts.

Once the builders are typed properly, I drop the casts and the now-unused PostRequest import here. Other files need the same cleanup, including GetRequest casts where HttpManager.get is used. Behaviour should not change: same endpoints, same JSON bodies, same subscribers. The main check is that everything compiles without the casts. A test could confirm that a post built from upJson still sends the JSON body to the right endpoint.